The metro ticketing and ONDC model classes, LocationLog among them, mark their JSON field names with an in-house annotation of unclear purpose. Whether those names are honoured when objects are turned to or from JSON is uncertain. The models should use the standard Gson field-naming annotation so the wire names are clear and dependable.

Right now LocationLog marks uuid, description, pnr, latitude and longitude with DL0 from com.prileria.secure, each taking the same string as the field name. It is unclear what DL0 is and whether the JSON layer reads it. If it does not, the names still match here only because they equal the field names. In classes such as QRDetails, MetroParameters and SelectPassRequest the JSON key differs from the field (qR_Ticket_Block, max_passengers_per_ticket, transaction_id), so there the mapping depends on the annotation being honoured. I am swapping in Gson's SerializedName with the same strings and leaving every field and name as it is.

The same swap has to go through every model in both packages, and I still need to check that nothing else imports DL0. A round-trip test should pin down that LocationLog's five keys, and the mismatched keys in the other models, come out exactly as written.